The "Bildirim ayarları" screen reads once whether notifications are allowed and never reads it again. A user who leaves the app, turns notifications on in the phone's settings and comes back still sees "Bildirimler kapalı". The screen should show the current permission whenever the user returns to it.

Right now the notification settings screen computes systemEnabled a single time, from NotificationManagerCompat.areNotificationsEnabled() during composition. After the user leaves for the phone's settings and comes back, nothing reads it again, so the warning stays on screen. The fix belongs on the screen itself. It should start from a default and check again on the lifecycle's ON_RESUME event, which fires both on first display and on every return. Polling, or checking only on the next recomposition, would either waste work or miss the return from settings.

To test this, the UI driver needs a way to take the activity through a real leave-and-return cycle. It currently keeps only the built activity, so I'll keep the Robolectric controller and drive pause, stop, restart and resume, then idle. The test should sign in and open "Bildirim ayarları", then wait for "Bildirimler kapalı". Next it grants POST_NOTIFICATIONS through the application shadow and leaves and returns. Finally it asserts the warning disappears.